The request object's parameter accessors have single-letter names, so operations that build JSON params from it are hard to read and review. For example, a string read and a long read look alike. Callers should use descriptive accessor names with no change in the params sent.

Right now AddObjectCommentOperation builds its params with getRequest().h for the string fields "object_type" and "text", and getRequest().e for the long "object_id". It calls getRequest().a("parent_id") to decide whether to add "parent_id", which makes the comment a reply. Nothing in those names says which type comes back or that a is a presence check. I rename the accessors to getString, getLong and contains (plus getInt and getBoolean where other operations need them) rather than adding readable aliases next to the old names. Two names for each accessor would keep the confusion going.

Behaviour has to stay the same. The keys and value types are unchanged. "parent_id" is still sent only when the request holds it. A JSONException still makes the method return null. The request class's accessors themselves have to be renamed. Every other operation that uses these calls changes with it, including the comment, gift, photo-like, chat and contact-list ones, and I still need to check for any remaining callers of the old names. A test should build params for AddObjectCommentOperation with and without "parent_id". It should check that the key appears only in the first case and that "object_id" goes out as a number.